The profile deletion view model declares its public streams with short, unclear type names such as n_2 and z_2, and it holds local status values typed as ha.o_2. Anyone reading or wiring the screen cannot tell what these fields are. They should carry the readable RxJava types they really are: a distinct-until-changed observable for warnings, plain Observables for the dialog and navigation events, and single-map values for the status stream. The aim is code that is easier to follow, matching the other view models that get the same cleanup, with no change in behaviour.

Right now ProfileDeletionViewModel types warnings as ga.n_2. It types fetchingErrorDialog, confirmationDialog, deletingErrorDialog, contactingErrorDialog, hideDialog, showSuccess, dialScreen and reopenApp as ga.z_2. In buildStatusStream, the value from statusUseCase.createProfileFlow() and the mapped statusEvents are both ha.o_2. progressVisible already uses the readable ObservableMap, so the file mixes both naming styles. ga.n_2 probably matches ObservableDistinctUntilChanged, since ObservableMap's r() in the share-options model gives one. ga.z_2 probably matches the base Observable, and ha.o_2 matches SingleMap. The other view models in this sweep make the same swaps.

I am only renaming the types. I swap the ga.n_2 and ga.z_2 imports for ObservableDistinctUntilChanged and io.reactivex.Observable, and I add SingleMap. The status stream is still a SingleMap over the profile flow with StatusEventMapper.INSTANCE::invoke. It is still wrapped in q_2 with StatusErrorFunction(15, this), so error events keep their route. I leave q_2 and the other unclear names alone. Renaming them belongs to a separate step, and keeping this step small makes it easy to check.

What else needs to change: createProfileFlow on LoggedInFlow has to declare SingleMap as its return type. I need to confirm that in that class. Anything that subscribes to these public fields, such as fragments or tests, still needs a look. They should accept Observable and ObservableDistinctUntilChanged without casts. A test should pin down that each dialog stream still fires for its own event, that warnings still drops repeated values, and that a failed status request still comes back through the error function as an event.